The activity-sale flow has no test coverage. A home module link of item type 11 opens the list of activity sales. Tapping a sale opens its goods grid, and tapping a good opens its detail page. Nothing checks that each step opens the right screen with the right id. Nothing checks that a sale's goods load a page at a time, stop at the sale's total, hide the loading footer, and tell the user "已经到底啦" when they pull past the end. I want this flow pinned down so regressions in routing or paging show up.

The home browsing test class covers the home feed, module routing, the hair sales list with its footer, and the ended sale. It has nothing for the activity sales reached through NoSaleListActivity and NoSaleContentActivity. These screens take their own intent extras: "no_sale_open_id_activity" for the list, "no_sale_content_sale_id_activity" for a sale, and "goods_detail_activity" for the detail page. A typo in any of these keys, or in the click handlers that set them, would break the flow without any test noticing. Paging inside a sale has the same gap, including the "reached the end" message.

The seed is the first thing to fix. The beauty activity sale, the third entry in the sales array, has too few goods to show a second page. I append eight goods "101" to "108", then "1" and "3", to its goods array in setUp. That gives a total of twelve, which my tests expect to arrive as a first page of ten and then two more. I update the setUp Javadoc to say so. Adding goods to this one sale shouldn't disturb the hair sale counts the other tests rely on, since those come from the copies of the running sale and the separate ended sale. Still, I should look at whether any other test reads the beauty sale's goods.

The first test follows the flow as a module link would start it. It builds NoSaleListActivity with the "beauty" open id and waits until the pfv_sale list has a first row whose tag is a NoSaleListAdapter.ViewHolder. A plain child count isn't enough, because a placeholder or header row could appear before the real data binds. That ViewHolder check is why the adapter import is needed. I tap the row with the existing clickRow helper, so the tap goes through the list's own click path and doesn't call the handler directly. I then expect a NoSaleContentActivity intent carrying sale id "3". Next I build that activity from the captured intent, not a fresh one, so the extra really flows through. I wait until the gv_hot grid's adapter holds ten goods and check that tv_title reads "护肤好物9折". Last, I tap the first good and expect GoodsDetailActivity with id "4", which is probably the sale's first seeded good.

The second test is about paging alone, so it opens NoSaleContentActivity directly with sale id "3" and waits for the same ten goods. I drag the pfv_vplaza ScrollView with the existing drag helper to load more, and wait until the count reaches twelve. At that point the pull_load_footer must be GONE, so a spinner isn't left showing after the last page.

The edge case that matters is pulling again after everything has loaded. I drag a second time and idle briefly, using AppHost.idleFor with 300 milliseconds. The count must still be twelve, with no duplicates and no extra request appended. The latest toast, read through ShadowToast, must be "已经到底啦". That needs the ShadowToast import.

I keep both tests in this class because they use the same backend seed and the same helpers as the other browsing tests. A separate class would have to copy both. The polling waits use Callables like the neighbouring tests, which keeps them stable against however the backend responses are scheduled.